The shared date helper that formats feed event dates is spelled homeFeedMatchdDate, with a stray "d". The typo makes the utility hard to find and read. It should be renamed to the correctly spelled name, and every caller should keep showing dates exactly as before.

The util function homeFeedMatchdDate parses an event date with the pattern "yyy-MM-dd'T'HH:mm:ss" and formats it as "dd.MM.yyyy". FeedAdapter and HomeFeedAdapter both import it and call it on eventDate when they fill tvDate. Its behaviour is fine. The only problem is the misspelled name. I'll rename it to homeFeedMatchDate and leave the body untouched, so the output format doesn't change.

I'm doing a straight rename rather than keeping a deprecated alias. The function lives inside the app and has only these callers, so an alias would just leave the typo in place. Each adapter needs its import and its call updated, and I should still search the project for any other references to the old name, because a missed caller would break the build. A test only needs to confirm that a sample timestamp still comes out as dd.MM.yyyy under the new name.